The avatar upload path in the React user-info bridge builds its outbox entry with a bare magic number for the outbox type, and names the avatar payload variable after moments. Anyone reading or changing this code has to guess what "3" means and might mistake the payload for a moments post. The entry should carry a clearly named avatar-upload type and a variable name that matches its contents, with no change in behavior.

Right now, when the avatar file exists, the bridge sets isUploadingAvatar, creates an UploadAvatarOutBoxData, stores the raw avatarUri in localImagePath (not the decoded path, as the comment notes), and builds a RealmOutBox with the literal 3 and the serialized bytes before handing it to Outbox.getInstance().putIn with a delay of 0L. Only the comment above the constructor explains that 3 means avatar upload. The variable is called momentsOutBoxData, which is probably a leftover from copying the moments flow and is misleading.

I'll use the named constant OutboxType.UPLOAD_AVATAR from the outbox package in place of the literal, and rename the local to avatarOutBoxData. I'm reusing a shared constant rather than declaring a local one, so the producer here and whatever consumes type 3 in the outbox can both rely on one definition. That means I need to check that UPLOAD_AVATAR really equals 3 and has a type RealmOutBox accepts, because a different value would send the entry to the wrong handler or to none. A test should enqueue an avatar upload and check that the stored RealmOutBox's type is the same as the one the avatar-upload handler matches on, and that localImagePath is still the original URI.